A user-info request builds its URL from a shared static user id, not from the id it was created with. If another request sets that shared id before this one is turned into a URL, the request asks for the wrong user. Each request should always use its own id.

Right now the private constructor writes the id into the static GetUserInfo.userId, and toString reads that static back when it appends the "/friend/info/" path segment. The constructor comment even says it must be set first. Since the value is shared, a second GetUserInfoRequest built before the first one's URL is made overwrites it, and the first request then points at the other user. That probably happens with requests made at the same time or queued.

I'll store the id in a final instance field, userId, and have toString read that field. I'll keep the write to GetUserInfo.userId, because other code probably still reads it, and that needs a look before it can go. A null id still becomes the text "null", as before. A test should build two requests with different ids and then check that each one's toString path ends with its own id.